The poll layout's binding exposes `pollDivider` only as a plain `View`. The onboarding region binding does the same with `regionTitle`. Code that needs to set text or style on these elements has to cast, and a mistake there fails only at runtime. Both fields should carry their real `TextView` type so callers get typed access.

Right now `LayoutPollviewBinding` declares `pollDivider` as `android.view.View`, and its constructor parameter uses the same type. The implementation casts `bindings[15]` to `View` before passing it in. That means any caller who wants to treat the element as text has to downcast it themselves. The `regionTitle` field in `OnboardingRegionBinding`, and `bindings[20]` in its implementation, have the same problem. The binding types should match what the layouts actually inflate. The layout XML is the source of truth, so I need to check that these elements really are `TextView`s there. Otherwise the new cast in the Impl constructor throws `ClassCastException` when the layout inflates.

I am narrowing the declared type rather than adding casts at each call site. That keeps the field, the constructor parameter and the Impl cast all consistent with one another. The rest of the field list stays the same. Any code that assigns or compares these fields as plain `View` still compiles. I should still search for callers that already cast, and simplify them. A test should inflate both layouts and assert that `pollDivider` and `regionTitle` are `TextView` instances that accept `setText`.